The hide-folder dialog's column layout code types the node-setter values from y1.f_2 (the measure-policy, composition-locals and composite-key-hash setters) as the project-specific p0_2 interface. Those setters should be held as plain two-argument Kotlin functions instead. That removes the dialog's dependency on app.ui.compose.p0_2 and brings it in line with the other composables getting the same treatment.

Today, in HideFolderDialogContent, the column-node setup stores y1.f_2.f, y1.f_2.e and y1.f_2.i in locals typed p0_2. The first two go into tb.v_2.Y0 along with the column's policy and locals. The key-hash setter goes to v.h_2.l only when composerImpl.O is set or when dg.k_2.a0 reports that the remembered value differs from columnKeyHash. The declared type is the only coupling to p0_2, so I retype the three locals as kotlin.jvm.functions.Function2, add that import, and drop the p0_2 import. The calls themselves and the insert-or-changed guard stay as they are.

I am not defining a new wrapper type, because Function2 is what these setters are. I still need to check that y1.f_2's fields, Y0 and v.h_2.l accept Function2, since the related files use the same pattern. A test should confirm that the dialog still composes and that the key hash is written on first insertion and skipped when the value is unchanged.